Calling show while an in-game web dialog is already open leaves the first dialog on screen with nothing pointing to it, so close can no longer reach it. Worse, when that old dialog is dismissed, it destroys the newer page's WebView and clears the fields for the newer dialog. A second show should replace the open dialog cleanly, and close should still dismiss the newest one.

Today show assigns a new Dialog to the static dialog field without touching one that is already open. The dismiss listener refers to the static webView field and nulls both fields, so it acts on whatever is current when it runs, not on its own dialog. If an old dialog is dismissed after a second show, it calls destroy on the second WebView and sets dialog and webView to null while the second dialog is still showing. That breaks close and handleNavigation.

I'll have show dismiss any open dialog before it builds the new one. I'll also copy the WebView into a local that the listener captures, so each listener destroys only its own view. The dismiss callback probably runs later from the main looper, after the fields already hold the new instance. So the listener should clear the fields only when its dialog argument is still the current dialog. I'll update the class comment to match. A test should call show twice, idle the looper, and check three things: the first dialog is not showing, the fields still hold the second dialog and its view, and that view was not destroyed. It should then check that close dismisses the second dialog and nulls the field.